NotificationItemBinding does not build against the standard androidx data binding library. Its constructor maps views through a helper that the library does not provide. It also lacks an override the abstract base expects. The binding should compile and map its six views the way the standard library does.

The public constructor of NotificationItemBinding takes a DataBindingComponent and a View. It builds its views array by calling BindingMapper.mapBindings(view, 6, null, viewIdMap), and that array holds the root plus five mapped views. The DataBindingComponent and ViewDataBinding types the class uses are not imported. It is probably meant to run on ViewDataBinding, whose static mapBindings also takes the component as its first argument. ViewDataBinding also declares onFieldChange as abstract, and this class does not implement it. So I import both androidx.databinding types and switch the call to ViewDataBinding.mapBindings(dataBindingComponent, view, 6, null, viewIdMap). The array size, the null included-layouts argument and viewIdMap all stay the same.

The layout has no variables and observes nothing, so onFieldChange can just return false. That matches setVariable, which already returns true for any input. I could keep a local mapping helper instead, but several other bindings need the same correction, so using the library call in all of them is more consistent. A test should inflate the layout and check that all five mapped views are non-null and have the right types.